When this function produces a multi-cell result, it hands the grid back as a plain matrix value. The grid probably does not always have equal-length rows, so that wrapper is wrong for it. Both grid-returning branches should yield a value type that keeps each row's own length. Separately, the per-cell product helper's name should say more clearly that it computes a product at one cell.

Two branches of this evaluation build a `grid` and wrap it in `MatrixValue`. One fills positions in a loop. The other writes `IntNode(fitted)` entries into each row's `values` and otherwise falls back to `Constants.VALUE`. A matrix wrapper probably assumes a rectangular shape, and nothing in these loops guarantees that every row has the same length. Wrapping the same `grid` in `JaggedArrayValue` lets each row keep its own length. I prefer that to padding rows up to a rectangle, which would invent cells the computation never produced. The single-cell path, which evaluates `newX.getItem(0, 0)`, and the `Constants.VALUE` fallback stay as they are.

I am also renaming `evaluateProduct` to `productAtCell`. Its signature (cursors, context, row, col) and its documented scanning behaviour do not change. Every caller has to move to the new name, and that still needs a search across the project. Tests should check the value type returned by both grid branches, including a case with rows of unequal length if one can be built. They should also check that product results per cell are unchanged after the rename.